The looper-settling helper used to wait for asynchronous SDK work lives only inside UnityCallExample. New test classes that drive the game through UnityCall need the same wait. It should come from one shared place so every test settles the same way.

UnityCallExample currently has its own static settle(). It idles Robolectric's main looper and sleeps 100 ms per pass. It stops once the looper has been idle for 10 passes in a row, or when a 30-second deadline runs out. New tests such as UnityCallTest and AnalyticsTest also call settle() after startGame(), InitWHSDK() and similar calls. Keeping copies in each class would let them drift apart. So I'm moving the helper into the common base class, UnityTestBase, next to startGame(), and deleting this copy. This class keeps working through a static import of UnityTestBase.settle.

Once settle() is gone here, the shadowOf and Looper imports in this file are unused, so I drop them. The base class now needs them. The base version probably should not declare InterruptedException, because startGame() calls settle() without any throws clause. I'll check that this example's loop still compiles against that signature and behaves as it did. Tests that assert on Unity messages after settle() pin this down.